The writing-statistics contract uses names like saveOptions, toggleOption, resetOptions and showOptionRemoved, but the methods actually load word-count and writing-duration chart data for the stats web page. Calls such as "saveOptions" computing word statistics mislead anyone reading or extending the screen. The presenter and view methods should be named for the chart data they produce or display, with behaviour unchanged.

Today BookOptionContract declares generic option-style methods that have nothing to do with options. In WriteStatPresenter, loadOptions computes duration statistics and reports through showOptionSelected. saveOptions computes word statistics and reports through showOptionRemoved. toggleOption and selectOption take a day count for the daily word and duration charts. resetOptions rebuilds the day records and reruns all four loads. UserStatFragment's JavaScript bridge methods, such as getWordsCountData and getDailyCodeWordsTimeData, forward to these misnamed calls, so the wiring can only be followed by reading each body. The view parameter names (key, position, name) also don't match the data, timeType and error values the fragment uses.

I'll rename every contract method after its chart: loadWordsCountData, loadCodeWordsTimeData, loadDailyWordsCountData(days), loadDailyCodeWordsTimeData(days), reloadAllData. The view callbacks get matching show* names with data/timeType/error parameters. This is a pure rename. The @JavascriptInterface names stay as they are because the page calls them by name. The presenter, the fragment, and the comments that mention the old names must change together. A test should check that each bridge entry reaches the matching presenter load and the matching view callback.